The transaction list presenter no longer matches the rest of the feature. It is still typed against the old presenter interface and the sync manager, while the search presenter and fragment have moved to the trends manager. It takes its resource provider from the wrong component provider. Its paging check reads a page field that does not reflect the loaded transactions. Beyond that, the list is static: it should reload when transactions change or a login succeeds, show errors, and close when the account is removed. All of this must stop cleanly when the view goes away.

Today TransactionListPresenter declares TransactionListPresenterInterface. The fragment side now describes the presenter through the contract file, which pairs TransactionListContract for the view with TransactionListMvp, a PresenterContract, for the presenter. So I switch the presenter to TransactionListMvp. The injected fields also lag behind. accountManager is a SyncManager taken from syncManagerProvider, but the search presenter and SearchFragment now use a TrendsManager from trendsManagerProvider. I replace the field with trendsManager from the same provider, cast to TrendsManager the way SearchFragment does. res is filled from gsonProvider, which is not a ResourceProvider, so I take it from resourceProvider instead.

Several component providers evidently do not hand back the declared types directly. That covers schedulerProvider, alvoLixViewModelProvider and transactionsRepositoryProvider. Wrapping the component to fix this would be the bigger change, so I add explicit casts at the points of use: Scheduler, a nullable AlvoLixViewModel for GetTransactionsSearchParamsTitle, and TransactionsRepositoryInterface for both TransactionListProvider and the field. The nullable cast keeps a missing view model from throwing at that point. The other casts will fail loudly if the component ever returns something else, and I prefer that to silent misbehaviour.

The paging guard in the scroll handler compares currentPage?.items?.size against visibleItems. The page's loaded rows now live in transactions, so both the outer and inner checks should read currentPage?.transactions?.size. The null-safe fallbacks to 0 stay the same. So does the visibleItem >= transactions.size - 20 threshold, and so does clearing loadAllowed before the load starts, which is there to stop duplicate loads. Instead of building LoadMoreTransactionsContinuation inline, I call launchLoadMoreTransactions(mode) so the launch lives in one place. I still need to confirm that helper really launches on this presenter's scope.

Next is the reactive part. I add initializeRx. It treats transactionsRepositoryInterface as a CategoryApi and subscribes to changedKeys, putting that subscription into disposables. A value goes to TransactionListCallback kind 0, which reloads the page. An error goes to kind 1, which shows it. accountRepo.subscribe(requestId) feeds kind 2, which closes the screen when the account is removed. An ActionReceiver of kind 10 is registered with LocalBroadcastManager for "ACTION_SUCCESSFUL_LOGIN" and stored in dialogs, so a new login reloads the list. The cast to CategoryApi assumes the repository implements it; if it does not, initializeRx throws, which needs a look.

onDestroyView undoes all of this. It clears disposables and calls statusRepo.unsubscribe(requestId). It unregisters the receiver only if one is stored, then nulls dialogs so a second call does not unregister it again. It also cancels job so unfinished coroutines do not touch a dead view. The requestId subscription is opened on accountRepo but ended through statusRepo, so I must check that this really ends the account-removal subscription. Using the presenter's fixed requestId keeps the subscription identity stable. The fragment has to call initializeRx when the view is shown and onDestroyView when it is torn down. That hook-up lives outside this file and still needs checking.

Tests should cover several points. A page whose transactions count is below visibleItems triggers exactly one load, even across repeated scroll callbacks. A full page triggers none. An emission on changedKeys reloads, and an error surfaces. A login broadcast reloads the list. After onDestroyView, none of changedKeys, login or account removal reaches the view, and running coroutines are cancelled.